Code elsewhere in the app calls `MyApplication.instance` and `MyApplication.getProxy(context)` to reach the application and its shared video proxy cache. Neither compiles today, because `instance` is private and the accessor has a different name. Those callers need to build and keep getting the same shared cache.

Right now the companion holds a private `lateinit var instance`, which `attach` sets and `getApplication()` returns. The cache accessor is `getManagerFrom(context)`. It casts the application context to `MyApplication`, which throws ClassCastException if the cast fails. The first call creates the cache through `createManager()` and stores it in `manager`, and later calls return that same object. The callers are written against `instance` and `getProxy`, so the only mismatch is visibility and naming, not behaviour.

I'll drop `private` from `instance` and rename `getManagerFrom` to `getProxy`, keeping its body unchanged. I'll also fix the `createManager` KDoc, which names the only caller. A delegating alias would work, but two names for one lazily cached object invites drift. With `lateinit var` public, the setter is public too, and reading it before `attach` runs still throws, just as `getApplication()` does. Any remaining `getManagerFrom` callers still need a look. A test should check that repeated `getProxy` calls return the same instance and that `instance` is the same object as `getApplication()`.